Some local variable names in the database and reader code no longer match what they hold. Bookmark file objects are still called `fav`, and the lookup key in the main activity is called `capped`. In the reader core, `stylesheetPath` actually holds the stylesheet's contents, not a path. Please rename these so the code reads correctly and is easier to maintain. Behavior must not change.

In DatabaseManager, the loop that builds the list of local bookmarks and the two single-row lookups (by id, and by name through getArchiveWithName) each build a LocalBookmarkFile from cursor columns 0 to 3 and store it in a variable named `fav`. That name probably comes from an earlier "favourite" idea and tells a reader nothing now. I'll rename it to `localFile` everywhere, which also matches the name MainActivity already uses for the result of getArchiveWithName. In MainActivity, `capped` holds the URL text lowercased with every "local." removed. It is the archive name being looked up, so `archiveName` says that better. In ReaderCore, `stylesheetPath` is filled from a byte buffer read from a stream and then swapped in for the <<STYLE_CONTENT>> placeholder. It holds content, not a path, so I'll call it `stylesheet`.

These are purely local renames. No signatures, queries or return values change, so callers need nothing beyond what I touch. The risk is missing an occurrence and leaving a reference that won't compile. The compiler catches that, and a quick search for the old names confirms it. There is no new behavior to test. The existing lookups should still return the same objects, or null when the cursor is empty. The odd replace of every "local." and the unchecked stream.read stay as they are, since fixing them would be separate work.